The main screen's view interface in MainContract is named View2. The name says nothing about what the interface is for and reads like a leftover. It should get a name that says it is the main screen's view, and every implementer and injection point should follow so the project still compiles and wires up.

MainContract nests an interface called View2, which has showMenu. MainActivity implements it. MainPresenter holds it as a field and takes it as a constructor parameter. The Dagger-generated MainPresenter_Factory and AppComponentImpl each declare a Provider of MainContract.View2. The name is the only problem; behaviour is fine. I'm renaming it to MainView because it sits inside MainContract and clearly names the screen. A generic name like View would shadow android.view.View in activities that import both.

Since the factory and component are generated, their Provider types have to match the new name. Here that means updating the constructor, the field and the static create method, along with the component's viewProvider field. It probably also means regenerating them rather than editing them by hand.

The presenter's doc comment mentions View2, so that needs updating too. I still need to check the module that provides the view binding, which probably references the old type.

A clean build is the real check, plus confirming that the presenter still receives the activity as its view.